Putting money into a savings goal or taking it out changes only the goal's saved amount. The balance stays the same, and nothing shows up in the transaction feed. A deposit into a goal should lower the available balance and a withdrawal should raise it. Both should appear in the feed under the goal's name, so the balance matches where the money actually is.

Right now `contributeToGoal` clamps the new saved amount at zero, updates the goal, writes an activity log entry and shows a success toast before `syncSilent()`. The balance query counts `income` as positive and every other type as negative. A goal movement that never becomes a transaction is therefore invisible to the balance. I'll record each movement as a transaction whose `categoryId` is the goal's id, dated today, through `addTransactionTail`, which probably handles the activity log and sync itself. A deposit uses the existing `saving` type, which already subtracts. A withdrawal needs a new `saving_withdrawal` type. That type must be counted as positive in `getTotalBalanceFlow` (the Room query and its generated implementation) and in `FeedCalculations.signed`. The feed also has to find the goal for it, and derive the "+" or "-" prefix from `signed`.

I'm dropping the `coerceAtLeast(0.0)`. If a withdrawal gets clamped while the transaction records the full amount, the goal and the ledger disagree. Over-withdrawal should instead be bounded where the amount is entered, and that still needs a look. Tests should check that a deposit lowers the balance, a withdrawal raises it, the feed shows a withdrawal with "+" and the goal's title, and `isCompleted` flips when the saved amount reaches the target.